The custom-voice popup ignores the parent view its caller passes to showAtLocation and always shows over the hosting activity's window. It also fails whenever it was built from a Context that is not an Activity. It should appear over the window of whatever parent view it is given and work with any Context, so it can be reused anywhere.

Today PopupCustomVoice keeps its constructor Context in a field only so it can override showAtLocation. That override discards the parent argument and calls super with ((Activity) context).getWindow().getDecorView(). Its comment explains why: a caller hands in a view that is not attached to any window. So the popup works around one caller's bug, and every other use pays for it. The cast throws ClassCastException for any non-Activity Context, such as a themed wrapper. The parent the caller picks never matters, so the popup can't be shown over a dialog or another window. I'm dropping the override, the stored context and the Activity import, and letting PopupWindow use the parent it receives.

Callers still need a look. Wherever showAtLocation gets a detached or freshly inflated view, it has to pass one that is attached, such as a view from the current layout. Otherwise showing the popup will probably fail because that view has no window token. A test should check two things: building and showing the popup from a non-Activity Context does not throw, and the popup appears over the window of the parent passed in.